When login fails on the server side, for example because of a wrong code or password, the presenter still hands the response data to the view as if login succeeded. Login should succeed only on a success response; otherwise the user should see the server's error message.

In LoginPresenter's login callback, onData takes the BaseBean<UserInfoBean> and calls mView.onData with getData() without looking at the response code. The existing comment says so, noting that getCode handles this differently. A response that arrives at the transport level but carries an error code therefore reaches the view as user info, probably null or partial, and the message the server sent is lost. The getCode path already treats "1" as success and calls showFailed with getMsg() for anything else, so I follow that same convention here rather than adding a null check on getData(), which would miss errors that still return a body.

Comparing with "1".equals(getCode()) keeps a null code from throwing and counts it as a failure. onError is left as it is. A test should check that code "1" calls onData with the bean's data, and that any other code, including null, calls showFailed with the server message and does not call onData.